The Chartboost ("chor") reward video ID from the assets configuration never makes it into the advertise model. RXmanager fills it from the wrong field, so reward video ads on that network get no valid placement. The asset-provided Chartboost reward video ID should be carried through like the other IDs.

RxPostModel holds the per-network ad IDs read from the assets config: chorInsertID, chorvideoID, the g* IDs and so on. It has nothing for a Chartboost reward video. That is probably why RXmanager calls setChorRewardVideoID with getCrewardVideoID, which reads a different network's reward field and puts the wrong ID in the Chartboost slot. The right fix is a dedicated chorRewardVideoID field with a getter in RxPostModel, named to match its neighbours so it maps from the same JSON key convention. Reusing another network's value is what broke this in the first place. I'll also add the field to toString so it shows up in debug output.

RXmanager then has to call getChorRewardVideoID. Separately, initRxPosData must run before getAdvertise, so the asset channel and secret are loaded before the fetch that sends them. I still need to confirm the JSON key spelling matches the field name. A test should parse an assets JSON that has the key and assert the advertise model's chor reward ID equals it. When the key is absent, the value should come through null, not the other network's ID.